The URI-to-cache file copier, and many interfaces and repositories across the app, expose their async results through opaque `I80` types (`v_2`, `w_2`, `b_2`). This makes the code hard to read and maintain. They should use the standard RxJava 3 single-value and completion types, so signatures say plainly what they return.

Right now `UriFileCopier.copyToCacheObservable` returns an `I80.v_2<File>`, built with `v_2.d { emitter -> ... }`. `copyAndEmit` takes a `w_2<File>` emitter: it copies the URI into the cache, reports a null copy as "Failed to copy file", and passes any exception to the emitter as an error. Judging by that create-with-emitter shape, `v_2` probably behaves like RxJava's `Single` and `w_2` like `SingleEmitter`. I'm switching the signatures to `Single<File>` with `Single.create` and `SingleEmitter<File>`. The copying logic and the way errors are reported stay as they are.

The same swap runs through many other interfaces and repositories. `v_2` becomes `Single`, and `b_2` becomes `Completable` in `DalbenoSimulationRepository`. Callers that still use operators like `.m { }` need a look, because those names may not exist on RxJava's `Single`. Everything has to change together so the types match. A test should check that a good copy emits the file, a null copy emits the "Failed to copy file" error, and a thrown exception reaches the subscriber as an error.